The account chains are built from two overlapping step types, Chain and ChainedTask, which makes the buddy-activated lookup, the buddy certificate chain and the cloud account fetch harder to follow. Build them on Chain alone, keeping their behaviour: the buddy flag still comes back as a cached Boolean, and failed fetches still retry only after backoff.

Today the buddy-activated path in RepositoryCallback wraps getBuddyApi() with ContinuityCallback(11) in a ChainedTask with mode 0, then wraps that in a Chain with mode 3. BuddyCertificateRepository and CloudMdeTask build their step sequences from ChainedTask with modes 0, 1 and 2. Since Chain already takes the same (source, callback, mode) arguments, I want every one of these built with Chain and the ChainedTask imports dropped. Before swapping, I still need to confirm that Chain handles modes 0, 1 and 2 the same way ChainedTask does. A mismatch would quietly change how errors or values move through the steps.

Other callers of ChainedTask may remain, and they still need a look. A test should pin down two things. First, getBuddyActivated yields Boolean.FALSE when the social session has no service agent, and it returns the cached FALSE again after socialApi is nulled. Second, a failed getAccountId is refetched exactly once in the background after its backoff, not immediately.